The AbstractEnumeration class has redundant casts to IEnumeration on values that are already typed that way. They add noise and likely trigger "unnecessary cast" warnings. The class should read cleanly and compile without those warnings, with no change in behaviour.

In the registration path, the result of getIndex() is cast to IEnumeration[] before it is stored in a local of that same type. Later, while copying the non-null entries of enums into a list, each element is cast to IEnumeration. Judging from the casts, getIndex() probably already returns IEnumeration[] and enums is probably declared as IEnumeration[]. If so, both casts are no-ops that only clutter the code and raise compiler or IDE warnings. I still need to confirm both declared types before dropping the casts, because if either were Object[] the code would stop compiling.

Removing the casts changes nothing at runtime. The index still grows to code+1, negative codes still fail on the array store, and null gaps are still skipped when the list is built. No other file needs to change. Existing tests of registration and listing should keep passing unchanged, and a successful compile is the main check here.